The SMS verification dialog's Hilt base fragment is wired to a set of project-local helpers for the component manager, context wrapper, preconditions, context-fix check and view-model factory, rather than to Dagger Hilt's own runtime. This leaves the fragment outside Hilt's contract: anything in Hilt that looks for its generated-component interface, or expects its fragment context wrapper and default view-model factory, never sees them. The base should behave as a standard Hilt fragment, using Hilt's runtime pieces, while keeping today's behaviour: lazy component creation, a single injection, and rejection of reattachment to a different activity.

Today HiltFragment extends ComposeBaseDialogFragment and implements a local Provider interface whose provide() lazily builds a local ComponentManager under double-checked locking, with a volatile field and componentLock. ensureComponent() wraps super.getContext() in a ComponentContextWrapper and records contextDisabled from ContextChecks.isContextDisabled. onAttach compares the wrapper's activity with the incoming one, fails through a local Preconditions.checkArgument if they differ, and injects once behind the injected flag. The other attach path repeats that guarded injection. onGetLayoutInflater clones the inflater with a new ComponentContextWrapper, and getDefaultViewModelProviderFactory goes through ViewModelFactories.createFactory.

The problem is that each of these is a parallel type rather than Hilt's own. Hilt's lookups, such as the entry-point helpers, probably check for GeneratedComponentManager, and its view-model machinery expects its own fragment factory. A fragment that only implements a local Provider cannot take part in that. I want the fragment to implement GeneratedComponentManager<Object> and expose generatedComponent(), to hold a FragmentComponentManager, and to route the wrappers, the checks and the factory through FragmentComponentManager, FragmentGetContextFix, DefaultViewModelFactories and dagger.hilt.internal.Preconditions.

I will not add adapters that keep the local types and forward to Hilt. That would leave two names for one thing, and the sibling bases would drift again. I am also not trying to restructure the lifecycle code. The locking, the injected flag, the same-activity check and its message all stay as they are. Only the types and calls they use change. FragmentComponentManager.createContextWrapper returns a plain ContextWrapper, so the componentManager field and the local variable in onAttach become ContextWrapper. The activity lookup becomes FragmentComponentManager.findActivity. The context flag now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, which fits the field name contextDisabled, so whatever reads that flag keeps its meaning. That reader probably lives in a getContext override, and I still need to look at it.

There are edge cases to keep. ensureComponent() must build the wrapper only once, so a later call keeps the first wrapper and its flag. When onAttach runs with a wrapper already bound to a different activity, checkArgument must still throw with the "Hilt Fragments should not be retained" message. When both attach overloads run, injection must happen exactly once. The cast of generatedComponent() to FragmentInjector depends on Hilt's generated fragment component implementing that interface, so I need to check the generated component interfaces.

The same migration applies to the other Hilt fragment bases: another HiltFragment, HiltBaseFragment for AppUpdateScreen, and BaseInjectedFragment. There are probably activity or view bases with the same pattern too, and I need to search for them. Once nothing uses the old local types, they can likely go, but I have to confirm that before removing anything.

Tests should pin down several things. Repeated generatedComponent() calls return the same component. Injection happens once across repeated or double onAttach calls. Attaching to a second activity throws the retained-fragment error. The inflated LayoutInflater's context is the Hilt fragment wrapper. getDefaultViewModelProviderFactory returns Hilt's fragment factory, so a Hilt view model resolves from SmsVerifyDialogFragment.